On the design screen's bottom navigation, switching tabs does not restore the right scroll position. When leaving a tab, its list position should be saved under that tab so that returning to it later brings the user back to where they were.

Right now bottomNavigationItemClicked returns early if the clicked index is already selected. Otherwise it calls storeScrollPosition with the clicked index and the incoming layoutManagerState, then calls setState to switch selectedIndex. The layoutManagerState passed in is the state of the list currently on screen, which belongs to the outgoing tab. Filing it under the clicked index mixes the tabs up: the outgoing tab's position overwrites the destination tab's saved entry. The existing comment says setState then chooses an itemsScrollPosition from that freshly written field, so the new tab probably just restores the old tab's offset.

The fix is to key storeScrollPosition on currentState.selectedIndex. The call still has to run before setState, while currentState still points at the outgoing tab. I'll update the KDoc and the comment to say this. A null layoutManagerState is still passed straight through, and whatever storeScrollPosition does with null needs a look. The state.copy body probably still reads the position for the clicked index, which is now the right lookup. A test should select tab A, scroll, switch to B, switch back to A, and assert that A's original state is restored and B's entry stays unchanged.